The composable lambdas and callbacks across the codebase return a unit value through a type called UnitObject, not the standard Kotlin Unit. Every place that returns or emits the unit singleton should use Unit.INSTANCE, so the code matches the language's own unit type and stays consistent.

In ComposeLambdaContent.invoke, each branch of the switch on kind calls InstallBanner, TrailerButton or LiveBadge with the composer, content and modifier, and then returns UnitObject.INSTANCE. The return value only satisfies Function2's Object return type. Nothing reads it, so the singleton can be swapped for Kotlin's Unit.INSTANCE with no change in behaviour. I keep the switch and the calls as they are and change only the three returns.

The same substitution has to be made everywhere UnitObject appears. That covers other invoke methods, the channel.g calls in close() and onChange, a local variable in ToStringMapper, and a Kotlin file where the value becomes the bare Unit. After that, UnitObject should have no remaining users, and I still need to check whether it can then be deleted. A test could tell the two singletons apart at runtime, since they are objects of different classes. The real check is that the build compiles and the composables render as they did before.